Semitone pitch mode is broken. With the bar at its centre, a playing pad gets a pitch ratio of about 0 instead of 1, and the label reads "-12" instead of 0. Turning semitone mode on or off in settings and coming back also re-ranges the pitch bar differently from a fresh start, and the ratio label can show a stale value. The fix should make each semitone step a real semitone: centre is 1.0, +12 is about 2.0 and −12 is about 0.5. The label should show the actual offset, and switching modes should give the same bar range as startup, centred at zero.

In semitone mode, progressToPitchRatio computes Math.pow(1.05946, progress) minus 1. Its own comment says that progress 0 gives 0 and progress 12 gives about 1.0. The bar, as onCreate ranges it, probably runs −12..12 with 0 as neutral. That puts the centre at a ratio of 0 for the players, and the positive half only climbs back toward 1. The label where txtPitchVolume is set subtracts 12 from the progress, so the centre reads −12. Both the formula and the label assume a 0..24 bar with 12 as zero. That is the range onResume sets when the pitch-mode preference changes. onCreate does not set it, so the two paths disagree.

I see two ways to make them agree. One is to keep 0..24 everywhere and fix the curve to subtract the offset. The other is to move everything to a signed range centred at 0. I'll take the signed range. The non-semitone mode already treats 0 as neutral: progressToPitchRatio returns 1.0 at progress 0 and rescales negatives. A signed semitone range lets the curve drop the −1 and become plain 1.05946^progress, which is 1.0 at 0, about 2 at 12 and about 0.5 at −12. The label then shows getProgress() directly, with no offset.

The onResume branch that runs when pitchSemitonesOld differs from semitonesPitch has to match. For semitones it sets max 12 and min −12; for ratio mode it sets max 50 and min −50. Both then set progress 0. SeekBar.setMin only exists from API O, so I guard it with a Build.VERSION check, probably the same way onCreate does. On older devices the bar would have no negative half, which is a limitation of the platform call and not something this change addresses. The ratio-mode label there also reads progressToPitchRatio(pitchProgress) before the global pitchProgress is resynced to the bar. So it can show a value from the old mode. I'll compute it from bar.getProgress() through pitchFromProgress instead, which reflects the recentred bar.

Edge cases: at progress 0 both modes must give exactly 1.0. The semitone extremes give ratios near 2 and 0.5. That comes from 1.05946 approximating 2^(1/12), so I expect close-to values, not exact ones. Switching modes while a pad is playing is less of a worry if pausing the activity stops pads, but the bar and label must still reset cleanly.

The settings test should check that the semitone bar has min −12, max 12, progress 0, and a label ending ": 0". A playback test should turn semitones on and tap a pad. It should then set progress 12 and −12 and check the player's pitch is about 2 and about 0.5 within a small tolerance. Then it should pause, turn semitones off, resume, and check min −50, progress 0, and a replayed pad at pitch 1.